The end-to-end tests launch programs from the checkout itself, on the checkout's own built classes. That means we cannot check the README flow where ClassScanner fills a project's registry, then the launcher and AppSwitcher read it, without writing into the real checkout. Tests need a fresh, throwaway working folder laid out like a checkout after the build, and launched programs must run from that folder's classes.

Right now `Launched.launch` sets the classpath to `root + "/build/java"`, next to the checkout's build/test and lib/java jars. It does this whatever working folder is passed in, and the tests pass `new File(".")`. Running the scanner with `-b build/java` there would scan and write into the checkout, so etc/resources.list would change under the developer. I want a helper that makes a temp directory and copies build/java into it with `Files.walk`. Walk visits a directory before its contents, so each `Files.copy` of a directory creates it before its files arrive. I only have to create the `build` parent up front. I skip anything whose path contains META-INF, probably so nothing bundled there pre-populates what the scanner is supposed to discover. Then the classpath entry for classes becomes the relative `build/java`, which resolves against the launched JVM's working folder. That makes the classes the program loads the same ones the scanner walks. Test classes, native libs and lib/java jars still come from root, since copying those gains nothing.

A fresh folder has no etc/logging.xml. From what I see in LogConfig, `LogManager.getConfigurationFile()` can be null there, so it needs null handling rather than dereferencing. The tests should run the scanner once per class into that project. They should then assert the "Will scan build directory" line and a class count above 300. They should also check that resources.list names MD5PackagerHandler and that a no-argument launch lists the registered applications.